Sending a clan chat message can fail when a chat spy has gone offline. The spy loop removes offline spies from the shared spy map while it is still iterating that map, which probably throws an exception. Clan chat should keep working with offline spies present.

In ClanChatCommand, after the clan message reaches its targets, the code loops over Myriad.ChatSpy.entrySet() to send CCSPY copies. Spies are matched against the targets by UUID, so a spy who already got the clan message is skipped. Offline spies are removed from the map inside that same loop. Changing a HashMap-style map while iterating its entry set is the classic path to ConcurrentModificationException. So one offline spy can probably abort the loop, and the spies after it never get their copy.

The simplest fix is to iterate over a copy, new HashMap<>(Myriad.ChatSpy), and keep removing from the real map. An iterator with iterator.remove() would also work, but the removal is probably done through other code rather than an iterator. Copying leaves that code alone and only needs the HashMap import. A test should have one offline spy and one online spy. It should check that no exception is thrown, the online spy gets the CCSPY copy, and the offline spy is removed from ChatSpy.